On a fresh install, when no data has been set up yet (board.Read_DaPan_Type is 0), the app can fail during its very first launch. The first-run installation of the required data files should run reliably on that first launch, without errors.

Right now the first-run block sits early in setup, right after the optional Un_Press_Jpg_File_Thread start. It sets First_Install_Start, board.ab_First_Install_Start and board.XG_ING_YES, then starts HC_Many_rawfile_and_Install_SJ_Thread. That thread posts to TmHandler2 and myHandler. TmHandler2 is assigned only after this block, and myHandler's handleMessage is defined further down. So the thread can reach a handler that is still null, depending on timing. That is a race, and it would probably show up as a crash or as lost progress messages on first install.

I'll move the whole block, unchanged, to just after the myHandler definition closes and before the touch listener is set up. I'll add a comment saying the thread needs both handlers. I'm not adding null checks inside the thread, because that would drop the messages instead of fixing the ordering. The flags are still set before the thread starts, so the thread sees them in the same state as before. I still need to check whether any code between the old and new positions reads First_Install_Start or XG_ING_YES. A test should simulate a first run with Read_DaPan_Type at 0 and confirm that installation finishes and its messages are handled.